The timed group screen in the K1 hub pages does not yet accept the group-time callback that the custom time views use. As a result, a time picked there probably never reaches the screen. The fragment should receive that callback so chosen group times are handled, and it should keep building cleanly.

Today k1TimedGroupFragment implements only OnClickListener. Custom views in com.selnevik.custom.view that report a picked group time through IGroupTimeCallback therefore cannot hand it to this fragment. That is probably the popup opened as holder.DeviceWindow. I want the fragment itself to be the callback target, rather than adding an anonymous or separate listener, because it already owns the list, the popups and the device state the time applies to. I still need to check which methods the interface declares and make sure the fragment implements each one. I also need to check that whoever creates the popup passes the fragment in as the callback.

While I am in here I will cast the result of getActivity().findViewById(RelativeLayout01) to View in both showAtLocation calls. The parent argument then clearly resolves to a View however findViewById is typed in the support library. Behaviour does not change. A test should confirm that a time set in the popup comes back through the callback and updates the group entry. It should also confirm that both popups still anchor at the bottom centre.